The match list adapter with tournament headers and swipeable match rows refers to its RecyclerView base class and holder types by short, unclear names (h_2, c0_2) rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Its imports of the event click, stake click and card item listeners also point at package paths the listeners no longer use. Please make the adapter and its holders use the standard RecyclerView types and the listeners' current packages, in line with the neighbouring adapters, so it builds again and is easier to read. Its behaviour must not change.

Right now MatchListAdapter extends RecyclerView.h_2 typed on RecyclerView.c0_2, and every place that names a holder uses c0_2: the private createViewHolder helper, the overridden z that creates holders, the overridden x that binds them, and the nested TournamentViewHolder and MatchViewHolder classes. The meaning of those names is unclear, but from how they are used they are probably the adapter base and the view holder base. The imports pull EventClickListener, StakeClickListener and CardItemListener from app.event, app.stake and app.card. The sibling adapters are moving to app.listeners, app.stakes and app.cards and to RecyclerView.Adapter and ViewHolder, so this file would probably stop compiling if left alone.

The fix is a rename only. I swap h_2<c0_2> for Adapter<ViewHolder> in the class header, swap c0_2 for ViewHolder in the helper's return type, in the z and x signatures and in both nested holders' superclass, and point the three imports at their new packages. I keep the RecyclerView. qualifier instead of importing ViewHolder directly the way EventListAdapter does. This file already qualifies its types, and the qualifier keeps the diff small. The SwipeLayout.f_2 interface and the method names z, x and i keep their unclear short names for now. Renaming those means changing the base types' method contracts, and that is a separate job for every adapter at once. The same goes for the ESportTodayAdapter's ChildViewHolder change, which is out of scope for this file.

Nothing in the logic moves. The view-type switch still treats type 3 as a tournament header and anything else as a match row. x still skips a position that equals RecyclerView.NO_POSITION or is at or beyond items.size(). The single-open-swipe-row bookkeeping through openSwipeLayout is untouched. The one risk is a leftover c0_2 or h_2 reference elsewhere in the file or in callers that cast holders to those types. I will search for any such reference, along with imports of the old listener packages that other callers still use.

A test should pin down that type 3 yields a TournamentViewHolder and other types yield a MatchViewHolder. It should also check that binding with an out-of-range position or NO_POSITION does nothing and does not throw. The main check is that the module compiles against the renamed types and packages.